The hand-written data binding classes for the station selection screen cannot have their view model or lifecycle owner set through the generic variable-by-id path, so they do not work with the generic binding setup. They also still call the old name of the background-color helper. Both should be fixed so these screens bind correctly.

Right now DefaultStationSelectionFragmentBinding only exposes typed setters such as setVm and setViewLifecycleOwner. It has no setVariable override, so any caller that sets BR.vm or BR.lifecycleOwner by id gets nothing back. That probably means the variable is silently dropped. The stations fragment binding and Home2PagerFragmentBinding have the same gap, so I'll add the same shape of override to each. The override returns true only when it recognises the id, casts the object to the expected type, and routes it to the existing setter. For any other id it returns false, which is what the base contract expects. A wrong-type variable will fail on the cast, which seems acceptable here.

The background call in executeBindings goes to ViewExtensionsKt.bindBackgroundColorHex. I'm switching it to setBackgroundColorHex, and that helper probably needs to exist under the new name in the extensions file. Tests should check that setVariable with BR.vm stores the view model and returns true, and that an unknown id returns false.